The camera options object lets callers turn features like burst, smile detection and lock on or off. There is no way to say whether vlog mode or the album entry should be available. Integrators need to toggle these two per launch. Both should stay available unless a caller turns them off.

CameraOptions today holds private boolean feature switches such as burstEnabled, smileEnabled and lockEnabled, and each one has a getter and a setter. These three switches default to false. There is no option for vlog recording or for showing the album, so callers cannot hide either one. I am adding vlogEnabled and albumEnabled in the same style, with an is/set accessor pair for each. Unlike the others, both default to true, so current callers that never set them still get the features they have now instead of quietly losing them.

The flags only matter if the UI reads them. The code that shows the vlog mode switch and the album button probably needs to check isVlogEnabled and isAlbumEnabled, and that still needs a look. If options get passed between screens by serialization or copying, the new fields need to be carried over there too. A test should pin down that a new CameraOptions reports both as true, and that each setter turns its feature off independently of the other.